The fossil_fuels mod should start cleanly on a dedicated server. Right now the main mod class has a model-registration event handler whose signature references the client-only ModelRegistryEvent. That handler should exist only on the client, so server-side loading doesn't break.

ElementsFossilFuelsMod has a @SubscribeEvent method, registerModels(ModelRegistryEvent), that forwards to each element's registerModels. ModelRegistryEvent is a client-side class. On a dedicated server, reflective scanning of the class's methods (for example when the instance is registered on the event bus) probably tries to resolve that parameter type and fails. The method body isn't the problem. Its presence in the class on the server side is.

Marking the method @SideOnly(Side.CLIENT) makes Forge strip it from the class when loading on the server, so the missing type is never touched. That needs the Side and SideOnly imports from fml.relauncher. Moving the handler into a separate client-only subscriber class would also work, but it's heavier than a single annotation. The elements' own registerModels methods probably also use client types and may need the same annotation, so I still need to check them. A test should launch a dedicated server and confirm the mod loads, then confirm models still register on the client.